The bottom player panel can't be built against the panel swipe state. It expects a composable way to create that state with a starting position, and it needs to read which state an in-progress swipe must not settle in. It also has no way for the panel's own navigation to turn dragging off away from its root screen. The panel should compile again, default to Hidden, and keep its hide and snap-back behaviour.

Today PanelSwipeableState is built from a CoroutineScope and a SwipeableState. It exposes isVisible and offset as mutable states, and it keeps skipState private. BottomPlayerPanel, however, defaults its parameter to a remember helper taking the initial SwipeState. In its offset lambda it compares swipeableState.targetValue against the skip state to call changeState(currentValue, false), and it caps offsetY at collapsed while that state is Hidden. So the panel needs read access to skipState, but callers shouldn't write it. I'll make it a public var with a private setter so only the class itself, probably through changeStateAndSkip, sets it. I'll also add a swipeEnabled mutable state, true by default. DisplayView enables swiping only on audio_root, so it probably wants this flag, though I still need to check how that listener is wired.

For the helper I'll add a top-level composable, rememberPanelSwipeableState(initialState). It takes a scope from rememberCoroutineScope, so jobs launched from the state are tied to the composition. It also calls rememberSwipeableState(initialState) and wraps both in remember keyed on the swipeable state, so the wrapper survives recomposition and isn't rebuilt on every pass. The parameter name has to match the call site's initialState. A test should pin down three things: the default starts Hidden, skipState starts null and can't be set from outside, and swipeEnabled defaults to true.